The brick forge recipe procedure is harder to read than it should be. Each branch wraps its slot update in an extra pair of braces that scopes nothing. Each result stack is also built fresh and then copied again with .copy(), which does nothing useful. The same redundant copy appears where the empty upgrade is swapped for a time upgrade in the main hand. The goal is a tidier version of this code whose behaviour stays exactly the same: the same output for each slot layout, the same clearing of slot 5, and the same client sync.

Right now the procedure checks the items in the menu's slots 0 to 4. A matching layout puts EMPTY_MOONSTONE or CHARGED_MOONSTONE_SHARD into slot 5. Any other layout sets slot 5 to an air stack. Each branch then calls containerMenu.broadcastChanges() so the client sees the new output. Every one of these writes sits inside a bare block, and that block holds only the pattern-matching if. The braces introduce no locals of their own, so they add an indent level and nothing else.

Each output is built as new ItemStack(...).copy(). The stack is newly made and held by no one else, so copying it just allocates a second identical stack and drops the first. Slot.set stores whatever it is given, and since this stack has no other owner, passing it directly is the same as passing a copy. The identical pattern in the entity-interaction procedure, the setItemInHand call that puts a TIME_UPGRADE in the main hand, can lose its .copy() for the same reason. That call still replaces the whole main-hand stack, so its comment about extra empty upgrades being lost stays true.

I could also fold the repeated `entity instanceof Player && containerMenu instanceof MenuAccessor` checks in the conditions into one guard at the top of the method. That would change how the conditions read, though, and I want this to stay a purely mechanical cleanup. So I keep the conditions as they are. I only remove the bare braces and unindent the if-statements inside them, so each branch's comments stay directly above the write they explain. In the same spirit, the button handler in the basic moonstone screen copies this.x, this.y and this.z into locals before building the message. Those fields can probably be used directly, but I still need to confirm that x, y and z inside the lambda resolve to the screen's fields and not to something else with the same name.

The edge cases are all about keeping existing behaviour. The fall-through branch must still clear slot 5, so a stale result never lingers after an input changes. The pattern variable _menu inside each branch must still bind correctly once the enclosing braces are gone. Those braces scoped nothing, so the binding does not change.

A test should pin down the three outcomes. A charged shard in slot 4 with the first branch's other inputs produces an empty moonstone in slot 5. An uncharged shard with lapis in slots 1 and 3 and diamonds in slots 2 and 4 produces a charged shard. Any other arrangement leaves slot 5 empty. In the two matching cases the output stack has a count of one. A check that the time upgrade still replaces the main-hand stack entirely would cover the other procedure.